The build-type check on DebugFlags is named as if it detected beta builds, but it is true for production builds. Call sites such as the product choice in BaseApp read backwards and invite mistakes. The check needs a name that says what it detects, with no change in behaviour.

In BaseApp, ApiConfig.init gets VPN_SVPN_BETA when DebugFlags.isBetaBuild() is false and VPN_SVPN when it is true. A comment in ApiHostChecker says the flag is true for production, so "beta" in the name is the opposite of its meaning. Some callers negate it, but only the comment in ApiHostChecker explains the inversion. This covers the host switch, the test and real ad unit choices for AdMob, Facebook, Pangle and the splash ad, and the click reporting in AdManager. I could flip the method's return value and keep the name. That would turn every conditional around and risk breaking production ad units and reporting, so I will rename it to isReleaseBuild and keep its semantics.

The rename has to reach DebugFlags itself and every call site. I still need to search the project for any caller I have not covered. Comments that describe the split in terms of beta, such as the ones in Constants2.VpnProduct, the ad sources and ApiHostChecker, need the same rewording. BaseApp keeps its negation, so only the identifier changes there.

A test should confirm that a release build still selects VPN_SVPN, the real unit ids and real reporting. Every other build should still get VPN_SVPN_BETA, the test units and the test host.